Posted suggestions show the wrong name. They use the Google account's display name, or "User" when there isn't one, instead of the username the person chose in the app. This shows up in the suggestion box's list. The suggestion box also never tells the screen when its list is loading, so the screen has no loading state to show. Suggestions should show each poster's app username, and loading should be shown while the list is being fetched.

Right now the view model fills `username` from `currentUser.displayName`, falling back to "User". The app keeps its own chosen username in the Realtime Database under Users/<uid>/username, and the auth display name often doesn't match it or is empty. I'll read that node at post time with `get().await()`, keeping "User" as the fallback when the value is missing. Reading it here, inside the coroutine that already builds the suggestion, avoids caching a username that could go stale. This means importing `FirebaseDatabase` and the coroutines `await` extension. If the read fails, the exception probably reaches whatever error handling already wraps the post, so I should check that it still reports failure sensibly.

For loading, `loadSuggestions` never touches `_isLoading`. The screen collects `isLoading`, so I'll set it true before collecting the flow. It goes back to false on the first emission and also in `catch`, so an error can't leave the spinner stuck. A test should sign up, write Users/<uid>/username, post a suggestion, and check that the stored and displayed username matches that value rather than the display name.